The method that saves a search keyword to history and opens the search results screen is named as if it only logged lifecycle events. Its callers use names that don't fit either: a Hungarian-style local in the editor action listener, and a local in the grid click handler that hides the history field. Please rename these so the code says it searches, with no change in behaviour.

Today both entry points go through one private method, logLifecycle(String key). The editor listener calls it when the action is IME_ACTION_SEARCH, after hiding the keyboard and trimming the text. The history grid's onItemClick calls it with the string at the clicked position. The method shows the "请输入搜索关键字" toast when the key is empty or null, and per its Javadoc it saves the record and starts the results activity. None of that is logging, so the name misleads anyone reading either caller. I'm renaming it to search(key). In the listener I'm renaming s_keyword to keyword, and in onItemClick the local history becomes keyword. That drops the shadowing of the history field and the comment that pointed it out, and both callers now read alike.

Behaviour doesn't change. Trimming stays, so input of only spaces still gets the toast, and the listener still returns false. I still need to search the project for any other reference to logLifecycle, in case a subclass or reflection uses it, although it is private. Existing tests should pass as they are. One worth keeping checks that the search action with blank text toasts and adds no history.